Callers of the query model's node lists get raw, untyped elements and must cast every item, as with selected columns, ORDER BY items and collected result columns. We want these lists typed, so the element types are clear, checked at compile time, and the casts can go.

Right now getColumns in SchemaReader takes a raw NodeList from SelectStatement.getColumns and casts each element to Expression before visiting it. The single-column path also casts collector.columns.get(0) to ResultColumn. The query-string builder does the same with ORDER BY items, casting each one to OrderItem, and it casts query to SelectStatement as well. The cause is that NodeList and the accessors that return it carry no type parameter, so every element comes back as Object. A wrong element type would only show up as a ClassCastException at runtime.

I am making NodeList generic and typing getColumns as NodeList<Expression> and getOrderBy as NodeList<OrderItem>. With that, the casts in SchemaReader and the builder can go. Keeping the casts and only suppressing warnings would hide the problem instead of fixing it. ColumnCollector's columns list probably needs the ResultColumn element type too, and the builder's query field now has to be typed as SelectStatement, which I still need to check. Behaviour does not change. When the collector reports no columns, the method still returns null. A test should pin down that getColumns and the sort parameters come out the same as before.